The code that turns the stored "rechnungsgrundlage" integer into a RechnungsgrundlagenType compares against the bare numbers 1, 0 and 2. This is repeated in the IV input dialog, the death AHV handler and the death UVG input dialog. The values should come from the project's shared model constants, so the mapping stays consistent and readable and cannot drift between places.

Right now getRechnungsgrundlagen in IvInputRechnerDialog reads the NamedInteger value. It returns RG_1998 for 1, RG_2010 for 0 and RG_2015 for 2. Null or any other value falls through to RG_2020. The same hardcoded comparisons sit in DeathAhvRentenHandler and DeathUvgInputRechner. The order is not obvious, since 0 means 2010 rather than the oldest basis, and only a comment explains it. A typo in one copy would go unnoticed.

I want to compare against named ids from LeoIdConstants (RG_1998, RG_2010, RG_2015) and import it in all three classes. A local constant in each class would just copy the duplication. The model constants class is probably where these ids are already defined. I still need to check that its values really are 1, 0 and 2 and that they are int constants, so the Integer unboxing comparison keeps working.

Behavior must not change. The null guard stays, the RG_2020 fallback stays, and the existing comment can remain. A test should pin the mapping for 0, 1 and 2, plus null and an unknown value going to RG_2020.